Table layout mixes up a table cell's border sizes with its column and row spans. The left and right edge widths end up stored as spans, so anything that reads a cell's span gets a pixel width instead. The formatter also misreads when a position is inside a table, and it can return empty, null or inverted ranges. Cells should carry their left and right borders under honest names, and the formatter should always return a usable range.

Right now `TableLayout` sets `spacing.left` and `spacing.right` to 20, converts them with `ptToPx`, and passes them to `setColSpan` and `setRowSpan`. Those setters round with `(int)(.5 + x)` into `colSpan` and `rowSpan`, which start at 1. So the span fields end up holding pixel edge widths. I'm renaming the pair to `borderLeft`/`borderRight`, keeping the same rounding and the default of 1. Rewriting `TableLayout` to fill the old span fields with real span values would be a different job, and nothing in this formatter computes spans. Every remaining caller of `getColSpan`/`getRowSpan` across the project still needs a look, because those calls will no longer compile.

In the same formatter pass, the paragraph-versus-table test uses `getOffsetOf(boundary) <= 0`. An offset says nothing about nesting, so I'm switching that test to the table depth. When the owner tree is gone, the formatter returns an empty `Span`. It should return the requested bounds instead. When no table is found, `span` is set to null. Instead I'll clear `boxStack` and stop with what is already laid out. I'm also guarding against `spanEnd < spanStart` by falling back to the bounds. Tests should cover these cases: border values rounding correctly from points, a collected owner tree, a boundary with no table, and a loop that exits before it has advanced.